HomePanel still calls old accessors that the rest of the codebase has moved away from. It checks the IPS sensor before opening the IPS home tab, looks up module info for the CX and IPS views, and checks whether the Home page is active when refreshing a dashboard. Other classes already make the same lookups through the updated entry points. HomePanel should match them so it builds, and so these three behaviours work as they do elsewhere instead of relying on old paths.

HomePanel does three things through older accessors. In handleSelection, when the selected component is the IPS home panel, it asks IpsSensorManager whether the sensor is available and bails out if not. In two places it fetches DeviceInfo with AsdmDeviceUtils.getModuleInfo(inst, DeviceContext.getCurrentModule()) inside a try/catch on ConfigException. In the refresh branch it asks MainFrameController for the current page's name and compares it to "Home". Related classes are moving off their old accessors in the same sweep. TrendMicroManager, for example, now passes DeviceContext.getApplet() as the second argument to getModuleInfo. So HomePanel's calls probably no longer line up with what the surrounding code expects.

I'll keep the structure of each method and only swap the calls. The sensor gate becomes IpsSensorManager.validateInput(). Both getModuleInfo calls take DeviceContext.getApplet(), matching TrendMicroManager. The Home check reads getContextNavigator().getActiveContext() instead of the current page name. The comment in handleSelection depends on the early return and the nested stateChanged, and both stay in place. The ConfigException handling and the null guard on inst stay too. The Home test is still a reference comparison with ==. That is worth a look, because it only holds if the navigator hands back the same interned literal, and I should confirm what getActiveContext returns.

A test should pin down three things. The IPS tab stays unreachable when validateInput fails. The CX and IPS module lookups still resolve a DeviceInfo when an instance exists. A dashboard still refreshes when Home is the active context.